The comment list adapter tells product comments from meeting comments with bare numbers: 1 for products, 2 for meetings. These magic values are scattered across both comment screens and the adapter, so they are easy to mix up. The entry type should have one named, shared definition everywhere.

Right now the product comment screen builds its CommentListAdapter with a literal (byte) 1, and the meeting screen passes (byte) 2. Inside the adapter, type == 2 picks the meeting title image URL, and type == 1 decides to clear the new-message count and open ProductCommentActivity. Only inline comments give these numbers meaning. There is also a nearby comment about request codes, where 2 marks a product result and 1 a meeting result. That is the reverse pairing, which makes it easy to confuse the two. I'll give the values names in ChatGlobal, COMMENT_PRODUCT and COMMENT_MEETING, and use them at both construction sites and in both adapter checks.

I'm using constants on the existing global class rather than an enum, because that keeps the adapter constructor's byte parameter and every comparison as they are. The constants must keep the values 1 and 2 exactly so behaviour does not change. I'll leave the request codes alone. A test should check that a product list still opens ProductCommentActivity and clears the badge, and that a meeting list still loads the meeting image.